Several imports in this file point to short, unqualified packages such as `core.Pair`, `functions.Function1`, `internal.Intrinsics` and `factory.SingleInstanceFactory`. Those locations do not match where the Kotlin standard library and Koin types live. The imports should resolve to the real library packages so the file compiles against the actual dependencies.

Right now the file pulls `Pair` from `core`, `Function1` from `functions`, and `Intrinsics`, `Reflection` and `TypeReference` from `internal`. It also takes `BeanDefinition` from `definition` and `SingleInstanceFactory` from `factory`. These are Kotlin runtime and Koin classes, so their real homes are `kotlin.Pair`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.*`, `org.koin.core.definition.BeanDefinition` and `org.koin.core.instance.SingleInstanceFactory`. I can point each import at its real package and leave the usages untouched, because the class names stay the same. I only touch what I can map with confidence. `core.Unit`, `definition.DefinitionKind` and `internal.ClassReference` stay as they are for now and probably need a follow-up look. The same pattern runs across many sibling files, which is why this is a sweep.

Some sibling files map `Intrinsics` to `Wa.Intrinsics` instead. I'm not sure what `Wa` is, so here I use `kotlin.jvm.internal.Intrinsics` to match the `Reflection` and `TypeReference` imports beside it. The real test is that the module compiles and the Koin-backed `BeanDefinition` and `SingleInstanceFactory` references line up with the library's own types.